In the time-zone restrictor, the reset-time logic converts the last-notified timestamp to a time of day twice and spreads the midnight-crossing condition over several awkward lines. I want it tidied so the value is derived once and the check reads clearly, with behaviour unchanged.

Right now `dateTimeHelper.convertDateTimeInSecondsToTimeInSeconds(lastNotified)` is called twice. The first call feeds `restrictionHelper.getNearestTimeZoneByFrom`. The second sits inside the condition that decides whether the reset lands on the next day. That condition requires both that `restartTimeInSecond >= resetTimeInSecond` and that the notified time of day is `>= resetTimeInSecond`. The repeated call makes the condition span several lines and hides that both uses refer to the same quantity. I'll compute the notified time of day once into a local and pass it to both places. This is purely a readability change: the comparisons stay `>=` and the 24-hour offset stays the same. It only preserves behaviour if the conversion gives the same result for the same input, which is probably the case but worth confirming.

A test should pin down both branches of the condition. The commented example, a 22:00–06:00 zone notified at 23:00, must still give 108000. A notification after midnight but before the zone's end must still return `resetTimeInSecond` without the extra day.